The About window's back key and back image leave through CommonModule.goBack. Other windows leave through differently named helpers such as returnToMainPage, switchToHomePage and closeCurrentWindow. Leaving About should behave the same as leaving the other pages and return the user to the home window in one consistent way.

Right now the 关于 window sends both its key handler for keyCode 4 and the iDDACD6BCAFE2229D149EE80 click handler to CommonModule.goBack. Sibling windows call their own route helpers, such as returnToMainPage, switchToHomePage and closeCurrentWindow. That scatters navigation across names whose behaviour is hard to compare. CommonModule already has openHomeWindow. It reuses the window stored under "主页显示" when there is one, or builds a HomeWindow and switches to it. So I point both exits at openHomeWindow rather than keep a separate back helper for this one page.

The handler still writes back the consumed value it read on entry, so the key's consumption state does not change. Other windows are being moved to openHomeWindow in the same way. I still need to check whether goBack has any remaining callers before it is dropped from CommonModule. A test should check two things. First, the back key and the back image both land on the home window. Second, a second return reuses the saved "主页显示" instance instead of creating a new one.